While the app's version is under market review, the room's bottom bar still shows the treasure box even though the game button is already hidden. Review mode should hide the treasure box as well, and a test should prove it, so reviewers don't see it.

The review-mode test in RoomScreenTest marks the local version as under review with updateVersion and setMarketChecking(true). It then enters the user's own room and checks only that icon_room_game is not shown. The treasure box is another monetised entry in the same bottom bar, so it should follow the same rule. The box's visibility is probably decided after an asynchronous check rather than when the room is entered. Asserting right away would then race that check, and the test could pass or fail depending on timing.

So I extend the existing test rather than add a new one, and rename it to cover both controls. I wait with idleUntil until the treasure_box container reaches View.GONE, not just invisible, so the bar leaves no gap. Then I also assert that iv_treasure_box is not shown. The production code probably needs a look, to be sure the box's check reads the same review flag as the game button.